The profile screens (change password, delete account, and legal information) cannot be opened in the app. When one starts, asking the app component to inject it fails because nothing is registered for those activities. The view models behind the profile, language, change-password and account-deletion screens are also unknown to the shared view-model factory. These screens should open with all their dependencies filled in, including configuration, wording, preferences and a view-model factory. Their view models should get a working person service, person repository and the app's databases, so users can manage their account and profile.

The component today registers one activity injector, for MainActivity, and that injector does nothing. The view-model map holds only SplashViewModel. When ChangePasswordActivity, DeleteAccountActivity or LegalInfoActivity asks to be injected, DispatchingAndroidInjector finds no factory for its class and injection fails. Even if the activities were reached, the factory could not build ChangePasswordViewModel, AccountDeletionViewModel, ProfileInfosViewModel or LanguageViewModel. The gap is registration. The screens and view models already exist elsewhere.

I want to follow the pattern the component already uses. Every shared object is a DoubleCheck.provider field, and view models are lambdas in the same map that feeds ViewModelFactory. I'll put the profile wiring in its own private method that takes the map and is called before the factory is built. That keeps the constructor readable, and the factory captures the filled map. The person service, person repository and a holder for the app databases become singletons, because the deletion view model and the repository should share one PersonService and one PersonsDatabase. The services take field injection, so I set their fields one by one, as the existing code does. The wired endpoint goes through onFirstCall, so building the service probably doesn't create the network client until the first request.

There were other options. I could build a fresh PersonService inside each view-model lambda, but then the repository and AccountDeletionViewModel would each hold a separate instance. The cancellation-reasons repository is different: only the deletion view model uses it, so I build it inline through CancellationRefModule rather than adding another provider field. That does mean a new endpoint each time that view model is created. PersonsDatabase.getInstance is called both in the repository provider and in the databases holder. I'm assuming getInstance returns a process-wide instance, and that needs a check.

There are a few edge cases. The databases holder is assigned to AccountDeletionViewModel.appCleaner, to ProfileInfosViewModel.clearAllUseCase, and passed to LanguageViewModel. That only compiles if AppDatabases implements whatever types those fields declare, and I still need to confirm that. The brand is the fixed string "RENAULT", while country, language and locale come from the build variant store. ProfileInfosViewModel calls personRepositoryProvider.get() twice. Both calls return the same singleton, so that is harmless. The activity imports come from two package roots, com.accenture.bradeza and com.accenture.myrenault. Why they differ is unclear, so I'll compile against the actual class locations. LegalInfoActivity gets no view-model factory, only konfig and wording. DeleteAccountActivity also gets prefs.

Beyond the method, I need the new provider fields declared in the component, and imports for the databases, the endpoint interfaces and the three activities. Each activity's injected field names must match what the lambdas assign, namely konfig, wording, prefs and viewModelFactory. The same goes for the field names on each view model.

A test should resolve the injector for each of the three activities and confirm no exception is thrown. It should check that every declared field is non-null afterwards. It should ask the factory for each of the four new view models and check that their dependencies are set. It should also check that the PersonService held by the repository is the same instance as the one on AccountDeletionViewModel. Finally, it should confirm that creating the person service does not yet build the wired endpoint.